The file preview screen's view binding, and the other screens' bindings like it, look up view ids through R.ViewIds rather than the standard R.id class. The resource ids are meant to be reached through R.id, and the activity's @BindView annotations are moving to R.id as well. While they go through R.ViewIds, the bindings disagree with the rest of the code base and may not build against the ids the project provides. Every binding should find the same views it finds today, through R.id, so that lookups and the annotations agree again.

The binding constructor for JytFilePreviewActivity assigns eight fields: returnBtn, title, rightBtnArea, rightBtn, fileTypeIv, fileNameTv, fileSizeTv and openFileBtn. Each comes from Utils.findRequiredViewAsType with an id from R.ViewIds, a quoted field label and an expected class. Those lookups throw if the id is missing or the view has the wrong type. The activity's @BindView annotations are switching to R.id, and so are the sibling bindings: JytGroupMemberActivity, JytChatActivity (which also drops its import of R.ViewIds for R) and CommonWebViewActivity. This file has to follow so that every reference goes through one id class.

The fix is narrow. Only the id class qualifier changes. Each id name, field label and expected class stays as it is. I could alias R.ViewIds or keep both forms, but that would keep two paths to the same ids and hide any mismatch. It is better to reference R.id directly, as the annotations do. R here probably already resolves to the SDK's R through an existing import, since the qualifier was R.ViewIds. I should check that each of the eight ids exists under R.id. I also need to find any remaining R.ViewIds usages elsewhere, including unbind code and files not yet converted. If R.ViewIds is removed later, those usages would stop compiling.

Some edge cases need care. title and returnBtn are common names that other modules' R classes may also define, so the import must point at the SDK's R. The group member binding deliberately maps fields to ids with different names, so a careless rename there could break it, although this file's names match one to one. A test should inflate the preview layout, create the binding, and assert that every field is non-null and of the expected type, with no exception from the required lookups.